The database upgrade that fills in app labels from the package manager fails whenever a stored app has since been uninstalled. The loop stops there, and the remaining apps never get labels. Missing packages should be skipped and left without a label, and every installed app should still be labelled.

Right now `migrateLabels` walks the cursor over stored package names and calls `pm.getApplicationInfo(packageName, 0)` for each one. For a package that is no longer installed, that call throws `NameNotFoundException`. The exception leaves the method, so every later row stays unlabelled, and the doc comment itself admits the cursor is left open. An app being removed is a normal state, not an error, so one stale row should not abort the migration. I catch the exception around just the lookup and `continue` to the next row. Inside a do-while, `continue` goes to the `cursor.moveToNext()` condition, so the loop moves on as it should. I prefer this over catching around the whole loop, which would still lose the rest of the rows.

One edge case is the reused `values` object. Because I skip before `values.put` and `database.update`, a missing package never gets the previous app's label written to it. Its row is simply not updated, so it probably keeps a null label. The method still declares `throws NameNotFoundException`, and I should check whether the cursor is closed after the loop now that the loop can finish. I also update the doc comment. A test should mix installed and uninstalled packages. It should check that the installed ones get the right labels, that the missing one keeps no label, and that the migration completes.